On the LOS detail screen, tapping the nickname row, the note row or the add-to-group button before the record has loaded, or after a load has failed, acts on a record that is not there. The edit screens get handed nothing, and the group button tries to build a customer from nothing. Also, if the user leaves the screen while the load is still running, the result still tries to fill the screen they already left. These taps should do nothing until a record exists, and a late result should be ignored once the screen is gone.

mLOSDetail stays null until AccountLoader's onPostExecute assigns it. The comment there notes that it is assigned even when the result is null, so a failed load leaves it null as well. Three handlers use it blindly. The layout7 and layout10 click handlers create LosAddFragment for "nickname" or "note", call setData(mLOSDetail) and push the fragment. The mAddGroupBtn handler copies the record into a new Customer. A tap that comes early or after a failure either passes null onward or probably throws as soon as a field is read. Separately, onPostExecute runs whether or not the fragment is still attached, so it can touch views or the context after the user has navigated away.

I'll put an early return on mLOSDetail == null at the top of each of the three handlers, and a return on !isAdded() right after super.onPostExecute. Disabling the views until the load finishes would also work, but it needs state to be kept in sync on failure and reload. A null check right where the record is used covers every route to the handler. I'll also reword the class comment so it says the handlers do nothing before a successful load. The phone-call handlers probably need the same look. LosAddFragment may also deserve a check of how it handles a null record. Both still need reviewing.

Tests should show three things. Clicking nickname, note or add-group with mLOSDetail null adds no fragment and doesn't crash. A load that returns null leaves the taps doing nothing. Finishing the task after the fragment is detached touches no views.